The entity factories in this registry, and the matching ones in the other model, service and offline registries, extend a core base class and accept a layout argument whose type names, `y1_2` and `j2_2`, say nothing about what they are. Anyone adding a factory has to guess what to extend and what the parameter means. The core package should expose these two types under descriptive names. Every factory should use those names, with unchanged behaviour: the same classes built, the same `false` flag, and the layout passed through as before.

Each nested class in `EntityTypeRegistry` today extends `y1_2` from the core package and overrides two methods. `a()` constructs its entity with `false`. `b(j2_2 layout)` constructs the same entity with `false` and the layout. There are eighteen of these, from `CountryFactory` through `MaterialItemFactory`, including `UserRoleFactory`, whose doc comment ties it to `LovCasts.asLovLogin`. The class-level comment already tells readers to keep both overrides and the `false` flag when adding a new factory. It cannot say what the base class or the layout type is, because their names carry no meaning.

The need is purely about naming. The two core types are being given descriptive names: `ObjectFactory` for the base class and `SparseMap` for the layout argument. Every subclass has to follow, because `extends y1_2` and the `j2_2` parameter type no longer resolve once the core types change. The same pattern repeats in the other registries: `FactoryRegistry`, the init2 `ServiceRegistry`, the retailer `ModelRegistration`, the metadata2 and model2 `ModelRegistry`, and the offline `EntityFactories`. All of them move in the same step. Those other files may also carry unrelated renames, such as the order status entity and the follow-on registrar in model2. I leave those to their own files.

The code suggests a few alternatives.
- I could keep the old names and add thin subclasses with readable names. Java has no type aliases, though, so that would create a second parallel hierarchy. `b` overrides would then depend on which parameter type they name, and that invites mismatches.
- I could also rename `a()` and `b()` to something descriptive. They are declared on the base class, however, and every caller that invokes them would have to change too. That widens the change well beyond imports and declarations, so I keep the method names as they are.

What matters most for correctness is the `@Override` annotation on `b`. If any factory keeps the old parameter type while the base class declares the new one, `@Override` turns that into a compile error instead of a silent overload the framework never calls. That is the guard I want. Nothing else in the bodies changes:
- Each factory still builds exactly the same entity class.
- The first constructor argument stays `false` on both paths.
- The layout or options argument is passed through untouched.

The parameter names differ between files (`layout`, `options`, `validator`, `source`, `marker`, `path_r`), and I leave them alone, since they have no effect on behaviour. The doc comment in model2 that mentions building "from a j2_2" has to follow the new name, or it will point at a type that no longer exists.

Beyond these files, anything else that imports either core type needs a look: entity constructors that take the layout, registration helpers, and so on. Those are probably among the other files changing alongside these. A full build is the real check, because any stray reference to the old names fails to compile.

For tests, I want to pin down that registration still wires each entity type to a factory of the right class. For a sample of factories, say `CountryFactory`, `UserRoleFactory` and one offline factory, the tests should check that:
- `a()` returns an instance of the expected entity class;
- `b()` given a layout returns an instance of the same class carrying that layout.

A check that every subclass of the base class overrides both methods would also catch a future factory that drifts from the pattern described in the class comment.